In optical mode and delivery mode, the scan screen hands off to screens that expect an image of the scanned frame on external storage. The optical result screen reads it through its "f2" extra, and the delivery-mode signature image is built from it. The scan screen never writes that image, so those screens have nothing real to show or combine. The written image should be the exact frame the code was read from.

Separately, after repeated failed reads, users only get a short "How to scan" dialog. They should be taken to the full troubleshooting screen instead.

Right now a successful read ends in the method that builds a `ResultTask` from the barcode and `MatchResult` and runs it on the thread pool. Nothing about the camera frame travels with it. `CameraManager`'s preview callback passes each requested frame to the handler and then forgets it. Whatever `ShowOrrActivity` and the delivery-mode `CombineImage` path expect to find on storage is never produced by this screen.

To fix that, the frame has to outlive the callback. In `CameraManager` I'll have the preview callback remember the last array it handed out in a volatile field. I'll expose it through `getLastFrame()`, and add a synchronized `getCameraResolution()` so the caller gets the matching size. The frame is NV21 at that resolution.

In `ScanActivity` I'll take both when the task is created, while still on the UI thread, so the frame is the one the result came from. I'll only do this when `optical_mode` or `delivery_mode` is set in the prefs, because the other modes don't need the image. Writing a PNG on every scan would be wasted disk work.

The conversion and write belong in `doInBackground`, not on the UI thread. I'll allocate a `CV_8UC3` `Mat` of the frame's height and width, fill it with `NormalizeCorrection.iplToCvMat` from the NV21 bytes, and write it with `imwrite` as `1_frame.png` under a "Lorvotra" folder in external storage, calling `mkdirs` first. Then I'll release the `Mat`. I'm assuming this is the path the `f2` extra and `CombineImage` already read. That needs a check so the names agree.

There are a few edge cases. If no frame was ever handed out, or the resolution is unknown, the write is skipped rather than crashing. If the camera reuses preview buffers, the stored array could be overwritten before the background task reads it, so I need to look at how the callback buffers are supplied. External storage write permission for this directory also deserves a look.

For the help path, `showHelp` currently inflates `item_dialog` into an `AlertDialog` with a one-line tip. It guards against stacking by checking `helpDialog.isShowing()`. Launching the troubleshooting activity instead means I can't ask a dialog whether it's showing. I'll replace that field with a `helpOpen` boolean that is set when the activity starts and cleared in `onResume`, once the user comes back. The reader may ask for help several times while the other screen is opening, and this keeps it to a single launch. After this, the `LayoutInflater` and `TextView` imports are no longer used. `AlertDialog` is probably still used elsewhere in the class, so I'll keep that import until I've checked.

The test should run the existing verified-label case with `optical_mode` turned on. It should assert that no report goes out through the usual path, and that the started activity is `ShowOrrActivity` with status "Verified". It should also decode the file named by `f2` with `BitmapFactory` and check that its width equals `LabelFrames.WIDTH`. That proves the stored image is the camera frame at its real resolution and not a placeholder. To support this, the scan helper should keep the started intent in a field instead of a local, so the assertions can inspect it after the popup handling.